When a bottom sheet dialog opens, the soft keyboard is supposed to be dismissed, but the call made from onCreate does nothing. The keyboard stays visible over the sheet. It should close reliably whenever the sheet is created, even before the sheet has its own view.

In onCreate, hideSoftInputKeyboard(view) is called before onCreateView runs, so the fragment's view is still null. The helper then falls back to View(requireContext()).windowToken. That is a freshly constructed view that was never attached to a window, so its token is null. hideSoftInputFromWindow with a null token cannot match any window, which is why the keyboard stays up. The existing comment even calls this a "fallback token", which is misleading.

What I really want is the window that currently owns input focus. That is the activity's currentFocus. So when view is null, I'll try requireActivity().currentFocus first, and keep the detached-view fallback only as a last resort so the call stays non-null. If nothing has focus there is probably no keyboard to hide, so a no-op is fine. I'll also update the onCreate comment to match. A test should open the sheet while an activity EditText has focus and the keyboard is shown, then check that the keyboard is hidden.